The add/edit shipping address screen no longer matches the shared MVVM base activity and ad manager that the other screens use. It still extends the base class without type parameters, overrides single-letter hooks and reads unclear single-letter fields, so it no longer fits the current base API. The DAO lookup name it uses for loading an address is also out of date. Separately, when editing an address whose id matches no row, the error toast is raised from a background thread. The screen should build and behave like its sibling screens, and that error path should show the toast reliably.

Right now AddAddressActivity extends MvvmActivity with no type arguments. It overrides m() to return the binding variable 1 and n() to build the view model through o(AddressViewModel::class.java), and it shows its interstitial through i(), which calls AdManager.instance().show(this, 15, ...). Every view access casts the field G to ActivityAddAddressBinding, and the edit path casts H to AddressViewModel to call addressDao.getAddressById. The other screens, AddressListActivity, OrderDetailActivity and SearchActivity, are already moving to a generic MvvmActivity<Binding, ViewModel>. That base uses getBindingVariable, createViewModel backed by provideViewModel, and showInterstitialAd, and it exposes mViewDataBinding and mViewModel. The ad call on those screens is AdManager.getInstance().showInterstitial. This activity is the one left on the old surface, so it won't build against the base it shares with them.

The fix is mostly to line it up with the siblings. I'll declare the class as MvvmActivity<ActivityAddAddressBinding, AddressViewModel>. I'll rename the three overrides to getBindingVariable, createViewModel and showInterstitialAd, and keep the same return value of 1, the same view model class, and the same ad arguments: 15, the label string and null. createViewModel can now return AddressViewModel instead of BaseViewModel. That makes the BaseViewModel import unused, so it goes. I'll replace G and H with mViewDataBinding and mViewModel throughout initView, initListener and updateDefaultIcon, and switch the DAO call to findById. The KDoc on createViewModel mentions the H cast, so I'll update it to name mViewModel. The bare `companion object` gets braces.

With the generic parameters in place, the casts to ActivityAddAddressBinding and AddressViewModel are strictly redundant. I could drop them, but I'll keep them for now. That keeps this edit a straight rename, keeps the existing comment about the cast and the class matching accurate, and leaves them harmless. Removing them is a later tidy-up.

The real behavior bug is in the edit branch. The lookup runs inside lifecycleScope.launch(Dispatchers.IO), and when it returns null the code calls ToastUtils.showToast directly on that IO thread. A Toast normally needs a Looper thread, so this probably throws or silently fails unless ToastUtils posts to the main thread itself, and I shouldn't rely on that. I'll wrap that call in withContext(Dispatchers.Main), matching how the non-null branch and OrderDetailActivity hand UI work back to Main. I need to confirm withContext is imported in this file. The non-null branch appears to switch context already, but I'll check.

There are several things I can't settle from this file alone and need to look at. AddressViewModel's addressDao must actually expose findById with the same signature and a nullable result that getAddressById had. AdManager must have getInstance().showInterstitial taking (activity, Int, String, callback). MvvmActivity's generic bounds must accept this binding and view model pair. The listener classes, BackClickListener, SaveAddressClickListener and the rest, probably reach into the activity's binding too, so they may still use G and need the same rename.

For tests, I want to pin down a few things. With no "id" extra, the screen shows the "新增收货地址" title, hides secondIcon and applies the unchecked drawable. With an id that exists, the title switches to "编辑收货地址", secondIcon is visible and the form fills. With an id that matches no row, the "数据异常，请稍后再试" toast appears on the main thread without a crash. A check that createViewModel returns an AddressViewModel and that getBindingVariable stays 1 would also catch a regression in the wiring.